The saved-payment-method action classes expose their payload through a field named `k`, which tells a reader nothing. In `PaymentFormState.onAction` this makes the select and update branches hard to follow. The payloads should carry names that say what they hold, with no change in behaviour.

Right now `onAction` reads `((Z7.SelectPaymentMethod) action).k` to get the chosen `E7.SavedPaymentMethod`, and `((Z7.UpdatePaymentMethod) action).k` to get whatever goes to `onUpdate`. The same opaque name stands for two different payloads. On the `SelectPaymentMethod` side the constructor parameter is already called `paymentMethod`, so the field name should simply match it. For `UpdatePaymentMethod`, `update` fits what is passed to `onUpdate`. I'm keeping this a pure rename: the `AtomicBoolean` guard that reports only the first select, the callbacks and the ordering all stay as they are.

`Z7.ToggleEditing` also has a `k`, but that is a single value compared with equals, not a payload. I'm leaving it alone here. Both action classes have to rename their fields at the same time. Any other reads of `.k` on them also need to move, so I'll search the project for those. A test should check that a select reaches `onPaymentMethod` with the same method and that an update reaches `onUpdate` unchanged.